On the finished-event home screen, the event info block gets an extra 20dp top margin when the event has no logo. If the fragment later shows an event that does have a logo, that margin is never undone, so the info block sits too low. Events with a logo should always get the layout's normal top margin, whatever was shown before.

Right now, when thisEvent.getLogoImage() is empty, the code reads the RelativeLayout.LayoutParams of mEventInfoContainerLinearLayout, sets a 20dp top margin and applies the params again. When a logo exists, nothing happens. Those params live on the view and are reused every time this block runs for a new event. So once a logo-less event has been shown, the 20dp margin stays even for events with a logo. Only the no-logo branch ever writes the margin, so that is the cause.

My fix is to remember the top margin the XML gave the view, capturing it once before anything changes it, with -1 as the "not yet captured" marker. The logo branch then restores that saved value. I move the setLayoutParams call out of the if so both branches apply their change. I don't hardcode a dp value for the logo case, because that would copy whatever the XML defines and could drift from it. One edge case: setMargins also zeroes left, right and bottom, and the restore branch doesn't bring those back. That is probably fine only if the layout sets no side margins, which I should check. A test should show a no-logo event and then a logo event, and assert that the top margin returns to its layout value.